In RepeatRequestApi, and in the other API wrapper classes such as MessageApi, WorklogApi and RelatedApi, the injected collaborators have names that hide what they are. The ApiClient is called helper and the RequestBuilder is called configFactory. Neither name says what the object does, and configFactory suggests the wrong thing. Readers have to look up the types to follow methods like getDuplicateRequests or repeatRequest. The fields and constructor parameters should carry names that match their types, and they should be the same in every API class, so the request-building code reads plainly. Behaviour must not change.

Today RepeatRequestApi holds two public final fields. One is an ApiClient named helper and the other is a RequestBuilder named configFactory. The @Inject constructor sets both from parameters with the same names. The private-style helpers fetch and send pass configFactory and helper.config.baseUrl() into RequestBuilder.getDefault and RequestBuilder.postDefault. Every endpoint method then hands the built Request to helper.executeArray or helper.executeObject. The paths built from REQUEST_PREFIX, the "requests/duplicate" path and the mask values 8, 24 and 2 all do their job. The only trouble is how the code reads.

The problem is naming. "helper" says nothing about the ApiClient, and "configFactory" suggests something that builds configuration, not a builder of HTTP requests. The sibling classes MessageApi, WorklogApi and RelatedApi use the same misleading pair. That points to names copied from one class to the next, not a local slip. I want names that match the types, apiClient and requestBuilder, used the same way in all of these classes.

I could add local getters with better names and keep the fields, or add comments explaining the old names. Both leave the confusing identifiers public and double the surface area. The fields are public final, so a straight rename is the honest fix. The catch is that any outside code reading repeatRequestApi.helper or .configFactory directly has to move too. I still need to search the project for such uses, including tests or DI modules that might build these classes by named arguments. Positional constructor calls and @Inject-based construction are unaffected, because the parameter order and types stay the same.

Inside this class the rename touches the two field declarations, the constructor parameters and assignments, the fetch and send bodies, and the four endpoint methods. The fetch$default and send$default synthetic helpers call through to fetch and send, so they should need nothing. The constants REQUEST_PREFIX and FLAGS stay as they are. The comments in the endpoint methods describe paths and HTTP verbs rather than field names, so they still hold. I apply the same rename in MessageApi, WorklogApi and RelatedApi. MessageApi also passes the builder to RequestBuilder.multipartDefault, and WorklogApi has a PATCH helper named submit. There are more API classes beyond these four, and I need to check each one for the same field pair.

One edge case is a name collision. In MessageApi a parameter named requestBodyParams and the existing multiPartBodyMapper field sit beside the new requestBuilder field. Nothing shadows anything, but I should confirm that no method in any touched class already has a local or parameter named apiClient or requestBuilder. If one did, "this." would become load-bearing in a way that is easy to miss.

Tests should pin down that behaviour is identical after the rename. With a mocked ApiClient and RequestBuilder, getDuplicateRequests should still issue a GET to "requests/duplicate" with the given query map and read an array. The "/non_repeated" call should still POST an empty body to "request/{token}/non_repeated". repeatRequest should POST the params to "request/{token}/repeat". The "/search_repeated" call should GET "request/{id}/search_repeated" with an empty query map. Each should use the base URL from the client's config. A compile check across the module catches any stale reference to the old field names.